The comment list's audio playback and row handling misbehave. The wrong rows refresh and scroll when a track starts or finishes. The first comment's playing state is never cleared when playback stops. A track that fails to load leaves its row looking active, with no stop reported. The player keeps running after the adapter is torn down. Avatars flicker onto the wrong rows while scrolling. A long press that shows a toast also fires the row's click. A like sent as a number can be given again. Playback state, visuals and likes should stay consistent with the data.

Right now the adapter treats adapter positions as the list index plus one. The completion listener, the prepared listener and stopCurrentPlay all use `currentPosition + 1` or `position + 1` for notifyItemChanged and scrollToPosition. The code comment says the offset is shared across the class, so any correction has to be applied to all of these calls at once. The rows in this adapter map directly to mapList entries, with no leading row, so the offset points one row too far. The wrong view refreshes, the playing row keeps its animation, and the scroll lands one item low. I am dropping the offset everywhere and rewriting that comment so it says the positions equal the list index.

Two bounds checks are off. onCompletion only wraps when currentPosition equals mapList.size(). If the list shrinks while audio plays, the index can already be past the end, and get() would throw. Changing the check to `>=` covers that. stopCurrentPlay guards with `currentPosition > 0`, which skips index 0, so stopping the first comment never clears its isPlay flag. Changing the guard to `>= 0` still excludes a negative "nothing playing" value, if one is used.

In playNetAudio, both catch blocks only print the stack trace. The row stays marked, and the caller is never told that playback ended. I am adding a small failure path. It clears isPlay for the position when that position is in range and notifies the row. It sets isStop so the completion chain does not carry on, and it calls onItemClicked.onStopPlayListener() when a listener is set, which mirrors what stopCurrentPlay reports. The unprepared player still sits in mPlayer, and I am keeping the doc comment honest about that. The next play already releases the previous player, so I am not adding more cleanup there. The teardown method, which already nulls the listeners, should also release mPlayer and null it. Otherwise a track keeps playing after the screen goes away.

The avatar loads go into an anonymous SimpleTarget that writes straight into holder.realAvatar. When a holder is recycled, a slow earlier load can land on the new row. Cancelling the request would mean keeping the target around. A cheaper fix is to tag the view with the resolved URL and only set the bitmap when the tag still matches. A SimpleTarget probably does not touch the view's tag itself. Still, I need to check whether anything else calls setTag on realAvatar or loads into it with an ImageView target, because that would clash. I am doing the same in both the video and the text holders.

The long-press handler returns false, and its comment admits this lets the click listener run too. Returning true consumes the press, and I am updating the comment to match. The like check compares the String "1" against the raw map value. If the server sends like_status as a number, the comparison fails and the tap sends another like. Concatenating the value with an empty string makes both the number and the String compare equal. A null value becomes "null" and still counts as not liked. Both holders have this check.

Tests should cover several cases. Starting, finishing and stopping a track should notify and scroll the list index itself, and stopping at index 0 should clear that row. A completion with an index past the end should wrap to 0 without throwing. A data source that throws should clear the row, set the stopped state and call onStopPlayListener once. Teardown should leave mPlayer null. A long press should not fire the row click. A like_status of integer 1 should block another like, the same as "1".